The table code that resolves a table's wrapper in the plot area still calls the plot area's accessors by their old names. Since the plot area API was reorganized, this code no longer matches it. Embedded and standalone tables must still find the right wrapper.

At this point the table picks its wrapper in one of two ways. An embedded table takes the plot area's active wrapper and reuses it only if that wrapper's element is this table. If not, it builds a temporary ElementWrapper. A standalone table asks the plot area for the wrapper of this table. The plot area's accessors are being renamed. Other callers, such as the order command, are moving from getElementOrder and getWrappers to getElementWrappers and getSelectedWrappers. So the old names here need to follow: the active-wrapper lookup becomes getCurrentElement, and the per-element lookup becomes findWrapper.

I will rename the calls and keep the logic as it is, rather than add compatibility aliases to the plot area. The embedded check, the temporary wrapper fallback and the null guard stay the same. I still need to confirm that getCurrentElement returns the same wrapper that the active one did, and that findWrapper still gives null for a table with no wrapper. Other uses of the old names elsewhere also need a look. A test should cover two cases. First, an embedded table reuses the current wrapper only when that wrapper wraps it. Second, with a header row painted, row 0 still maps to -1.